The DTO and model properties in the payment-plan mapping carry odd suffixes such as headerKeyValue, detailPaymentPlanValue and paymentPlanDetailDtoListValue. The same problem appears across mappers and screens. These names should be the plain field names, so the data layer reads naturally and stays consistent.

Right now DetailPaymentPlanMapper.map builds a DetailPaymentPlanModel from suffixed DTO fields. It turns headerKeyValue into a TextWrapper and maps detailPaymentPlanValue and paymentPlanDetailDtoListValue through InstallmentDetailMapper. The suffixes add nothing, and consumers use yet another variant: the pager and sheet screens read headerKeyAlias, detailPaymentPlanAlias and paymentPlanDetailDtoListAlias. I could add aliases or extension getters to bridge the names. That would keep the inconsistency, so I'd rather rename the properties on the DTO and the model to headerKey, detailPaymentPlan and paymentPlanDetailDtoList and update every reader.

The mapping logic itself stays as it is. Null header keys stay null, and null lists stay null rather than becoming empty. Beyond this mapper, the model class, the DTO and its serialized names need a look. The JSON keys probably must not change, so annotations may be needed. The screens, KeyValueMapper and the KmhLimitCheck, SealNfc and limit-preferences mappers change in the same way. A test should check that JSON still deserializes into the renamed fields and that the null cases carry through.